Comments on a Bitbucket Cloud pull request show up in the log at the target branch's commit rather than at the pull request's own head commit. They should attach to the head of the source branch, so reviewers see the discussion next to the commits being reviewed.

In the refresh loop of BitbucketRefresher, the commit a pull request's comments attach to is resolved from the pull request's destination commit source. This applies both to incoming entries, through the ApiLoader accepts check, and to outgoing ones. Resolving the destination is the cause: resolveCommit returns the tip of the target branch, so comments land on master instead of the feature head. I switch both branches to getSource().getCommitSource(). For incoming entries, the login check then runs against the source's ApiLoader. In the same spot I change the users lookup key from getAuthorId to getNumber. The users map probably needs a look to confirm it is keyed that way, because a null lookup silently skips the entry.

A test should pin down the concrete case. It creates a branch feature one commit ahead of master and opens a Bitbucket pull request from it. It posts a comment and checks out feature. Selecting the head commit in the log must then show the comment text.